The image binding adapters are hard to read and maintain because their Glide request chains use short, unclear method and type names (`g(j_2.a).h().i()`, `s0(k_2(), g0_2(...))`, `b0`, `l`, `I0`, `RequestOptions.v0()`) instead of Glide's documented API names. A reviewer cannot tell at a glance which cache strategy, transformations, placeholders or listeners each adapter sets up. The adapters should use the readable Glide names throughout, with exactly the same loading behaviour as today: same caching, same animation and transform settings, same rounded and circular crops, same placeholders and listeners.

Most adapters in `ImageBinding` load through `Glide.with(MireTraApplication.getAppContext())` and apply a base options block written as `RequestOptions().g(j_2.a).h().i()`. The rounded adapters then add `RequestOptions().s0(k_2(), g0_2(radius))`, and the circular ones add `RequestOptions.v0()`. The builders with placeholders chain `b0(placeHolder).l(placeHolder)`, and the logging adapters attach their `RequestListener<Drawable?>` through `I0(...)`. None of these names says what it does. The imports `d3.j_2`, `k3.g0_2` and `k3.k_2` are just as unclear, so the file reads as a puzzle even though the intent is simple.

From the way each call is used, I read the base block as three settings: cache everything on disk (`diskCacheStrategy(DiskCacheStrategy.ALL)`), skip the animation (`dontAnimate()`), and skip transformations (`dontTransform()`). `s0` with two arguments is a multi-transformation, centre crop followed by rounded corners. `v0()` is the static circle-crop options, `b0`/`l` are placeholder and error drawables, and `I0` is `listener`. I'm spelling all of them out with their real Glide names and importing `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners` in place of the three unclear imports. The other option would be local aliases or an extension such as a shared "default options" value. That would also cut the repetition, but it adds a new abstraction and changes the shape of a dozen adapters at once. A one-to-one rename keeps each adapter's behaviour easy to compare before and after, so I'm keeping the same call order and the same split into two `apply` calls.

The existing quirks stay as they are. `roundedImage_50` keeps passing 50 without `AppUtils.dpToPx`, while `roundedImage_5`, the ten-pixel adapter and the radius adapter still convert. Null URLs still go straight to Glide in `setImage`. The circle adapter's local-file branch still clears the bitmap when the file is missing. `override(iv.width, iv.height)` is still read at bind time. The listeners still return false from both callbacks. One call in the adapter that logs `onResourceReady` first, `.Y(Int.MIN_VALUE)`, also has an unclear name. I'm not confident which option it maps to, so I'm leaving it untouched for now and it needs a separate look rather than a guess.

The same unclear names appear elsewhere. `CommonViewUtils` uses the same base block, `v0()`, `b0`/`l` on a standalone `RequestOptions`, and `I0` with listener parameter types `s3.j_2`, `b3.a_2` and `d3.q_2`. Those become `Target`, `DataSource` and `GlideException`. Several hand-written binding classes cast to `androidx.lifecycle.g0_2`, which is `MutableLiveData` judging by how the fields are observed, so those casts and signatures are renamed in the same pass. There are probably more call sites in files I haven't opened yet, so a project-wide search for `.g(j_2`, `.v0()`, `.I0(` and `g0_2` is needed before this is complete.

The risk is a wrong mapping that still compiles. For example, if one of `h()`/`i()` were swapped, the result would be the same two calls in a different order, which is harmless. A wrong transformation, though, would visibly change the images. The multi-transform order matters: centre crop must run before rounding, and I'm preserving that order.

A test should build the options each adapter produces and compare them with expected `RequestOptions` values, which Glide supports through `equals`. It should confirm that the disk strategy is ALL, that animation is off, and that the transformation set is centre crop plus rounded corners with the right radius, including the unconverted 50. The circle adapters should compare equal to `circleCropTransform()`. Beyond that, a build plus a visual pass over avatars and badges would confirm nothing changed on screen.